The test suite carries tests and bean setters that no longer pull their weight. In the free tab's test class, one test watches ad rewards for five plays a day and then waits for a "No more rewards today" toast. It leans on daily server state and toast timing and pins down little. We want a leaner, steadier suite without this test.

Right now the free-tab test class has a test that picks the ad option of the earn sheet five times. After each pick it waits for `free_grab` to climb by one from a start of 3. It then picks a sixth time, waits on `ShadowToast.getTextOfLatestToast()` for "No more rewards today", and checks that `free_grab` is 8. That ties the test to the test server's per-day limit and to toast timing, so it tests the backend's rule more than the fragment. The sheet's routing to recharge and share stays covered by the test just above it, so I'm dropping this test rather than reworking it.

Once the test is gone, `ShadowToast` has no other use in this file, so its import goes too. In the same cleanup I'm also trimming other tests that check server or storage behaviour, and removing unused bean setters. I still need to check that the fixture user `guest_freelimit` isn't needed anywhere else and that the rest of the class compiles and passes.